The photo pager adapter in PreviewActivity passes bare numbers, 1 and -2, where the framework's named constants belong, and a comment has to explain what -2 means. Replace these magic numbers with their named equivalents so readers don't need to decode them, and keep the same behaviour.

PhotoPagerAdapter extends FragmentStatePagerAdapter and passes 1 as the behaviour argument. That value selects resume-only-current-fragment behaviour, so only the visible page is resumed. getItemPosition returns -2, which the comment identifies as PagerAdapter.POSITION_NONE. Returning it tells the pager to drop and rebuild pages when the photo list changes, so a removed photo doesn't linger as a stale page. Nothing is broken. The numbers are just opaque, and half of the comment is there only to translate one of them. I'll use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, which the subclass inherits, and cut the comment down to why POSITION_NONE is needed.

This is the same cleanup going on elsewhere, such as the dialog layout and the flash layout orientation, so it should follow the same style. Behaviour must not change: the constants have to resolve to the same values. A test should check that deleting a photo refreshes the pager and that only the current fragment gets resumed.